Typing in the visit reason search box can change the list the adapter is showing while the search is still running in the background, before the view is told. The RecyclerView can then read a list whose size no longer matches what it was notified of, which can cause wrong rows or crashes. The shown list should change only when the filter results are delivered.

In `performFiltering`, the filter builds a match list from `originalList` using the lowercased key. It then writes that list straight into the adapter's `filterList` field and hands the same object back through `FilterResults`. An empty key assigns `originalList` itself. `performFiltering` runs on a worker thread, so the field the adapter reads from (probably in `getItemCount` and `onBindViewHolder`) changes off the UI thread while the RecyclerView may still be laying out against the old size. I will keep the result in a local variable and put only that in `filterResults.values`. `publishResults` probably already assigns `filterList` from the results and notifies the adapter, but that still needs a look to confirm the list gets installed there.

The empty-key case still hands back the `originalList` reference rather than a copy, exactly as before. The matching logic stays untouched. A test should check three things. First, `filterList` is unchanged after `performFiltering` returns and before `publishResults` runs. Second, the returned values hold the case-insensitive matches. Third, an empty query gives back the full list.